The donation cost callbacks toggle view visibility through a static ViewVisibilityUtils helper imported from odd packages such as m9 and view. We want them to use the app's own Kotlin view extensions instead, so the donate screen code reads consistently and no longer depends on that helper.

CostDisplayCallback loops over the cost list. For an ALLOWANCE item, it shows the matching point row's tvUseCost and sets it to the negated formatted amount. For any other item, it does the same with the binding's tvUseBalance. Both reveals go through ViewVisibilityUtils.show from m9. The sibling callbacks and displays use the same helper, sometimes from m9 and sometimes from view, so the donate package has no single way to change visibility. The cleanest fix is to call the show and hide extensions under com.dorletec.konamoney.ext directly on the view.

In this file only show is used, so only that extension needs importing. Two of the other classes, CostResetCallback and IncentiveCostCallback, swap in hide as well, and the two incentive callbacks also move the R import from x8 to com.dorletec.konamoney. I'm keeping this behaviour-neutral. The order of show-then-setText and the text written stay as they are. A test should confirm that for each policy type the right view ends up visible with the expected "-" amount text. Whether the extension sets VISIBLE exactly as the old helper did still needs a check.